RetrofitClient hands out the subject API under a "settings" name: the getter is getSettingsApi() but it returns a SubjectApi. Callers fetching major subjects have to read a misleading name. The accessor and its backing lazy value should be named for what they actually provide.

Right now RetrofitClient holds a lazy field settingsApi, built from SettingsApiHolder.INSTANCE. It is exposed through getSettingsApi(), which casts the value to SubjectApi. Nothing about it concerns settings. AccountRepository calls it for getAllSubjects and getSubjectJson, and the repository's header comment even calls it "the remote settings API". The mismatch is only in naming, but it makes the code misleading to read. I'm renaming the field to subjectApi and the getter to getSubjectApi(). I considered keeping getSettingsApi() as a deprecated alias, but this is an internal client, so a clean rename is simpler.

Everything that touches these names has to move together. That means renaming the holder class to SubjectApiHolder, including its INSTANCE and constructor. It also means updating the holder's doc comment and the repository's comment, and changing both repository call sites. I still need to search for any other getSettingsApi() users. There is no behavior change: the same Retrofit value and the same lazy init apply. Compilation is the real check, plus a small test that getSubjectApi() returns the same instance on repeated calls.